The same helpers are scattered across several unrelated packages. There are copies of TimeFormatter under utils, helpers, common, format and other names. BgmVoiceModel lives in both callbacks and common. The runnables for chat requests and schedule updates are split across packages named tasks and schedule. Each should have one canonical home, so that callers agree on which class they use and maintenance stops drifting.

Right now PicPromptManager imports BgmVoiceModel from callbacks and TimeFormatter from utils. requestChat hands a ChatResultHolder, the message list, the description and the code 3 to tasks.AnswerTaskRunnable, which runs on ThreadManager's executor. Other classes pull TimeFormatter from helpers, common, format, formatter, formatting, toast or util, and BgmVoiceModel from common. I want a single model.BgmVoiceModel, a single timeformat.TimeFormatter, and the task runnables grouped under app.tasks. In this file requestChat will construct app.tasks.TaskRunnable with exactly the same arguments and executor.

The risk is behavioural. The duplicates may not be identical, so I need to confirm that TaskRunnable dispatches code 3 the same way AnswerTaskRunnable did. I also need to confirm that timeformat.TimeFormatter offers every method these callers use. The schedule activities also switch to ActionTask, DispatchTask and TaskRunner, and each integer code there has to keep mapping to the same action. A test should cover requestChat delivering its result into the ChatResultHolder. It should also cover the schedule UI and background updates firing as they did before.